The globe's city loading still reads its primary and secondary tables from the old city-data holders. The city rows now live in new tables. The renderer needs to read from them so that it still builds its list of labelled cities, including the fallback pass.

In GlobeRenderer's city loading, the first pass reads rows from PrimaryCities.rows and looks at no more than 1000 of them. For each row it reads the name from index 0, the country from index 3, the population from index 4 and the time zone id from index 5. It keeps count per zone key. If the list still has fewer than renderer.maxCities entries, a second pass walks SecondaryCities.rows. The primary table now lives in CityData.cities and the secondary one in CityTable.cities, so I point both passes there. Apart from the source, I keep each loop's logic as it is.

This is only safe if the new tables keep the same row layout. The casts depend on that: name, latitude, longitude, country code, an Integer population and a time zone id, in that order. I still need to check that nothing else refers to the old holders. The test should load the singleton and check that cities.length equals maxCities. It should also check the per-country and per-offset caps by looking up each city in both new tables by name and coordinates.